The button content holders, such as the one that replays a gestureIcon call with three click callbacks, are typed against project-local callback interfaces (ActionCallback, TwoArgAction). That keeps them from interoperating with Compose and Kotlin code, which pass standard Kotlin function types. They should accept and expose the standard Kotlin function types instead, consistently across the button holders.

The holder for a gestureIcon call, AppIconButtonWithBadgeContent, implements TwoArgAction and keeps its onClick, onLongClick and onSecondaryClick fields as ActionCallback. Callers working in Kotlin or Compose hand over ordinary lambdas, so these custom interfaces either need adapters or force a mismatch. Rather than writing wrappers between the local interfaces and Kotlin's, I'm retyping the holder directly. The class will implement Function2, and all three callbacks become Function0. Both the field types and the constructor parameter types change. The constructor keeps the same parameter order and the same assignment body. Function2 should be a drop-in for the two-argument invoke, but that depends on TwoArgAction's invoke having a matching erased signature, so I still need to check it.

The same swap has to happen in the sibling holders so they stay consistent: AppIconButtonContent, LikeButtonContent, CardButtonContent, ButtonStateContent and SectionContentLambda. In ComposableBlock, ValueCallback also becomes Function1. There the casts must match whatever callers now store, or invoke throws ClassCastException. Call sites that construct these holders need a look, in case they still pass the old interface types. A test should pin down two things: constructing the holder with Kotlin lambdas, and invoking it so that the stored callbacks are the ones wired through.